Several parameters and locals have names that don't match what they hold. In FavouriteAddressViewModel, setAddress takes a RecentAddress but calls it searchAddressResponse. This reads as a copy-paste leftover and confuses anyone reading the code. Rename these so each name matches its type, with no change in behaviour.

The setAddress overload that takes a RecentAddress names its parameter searchAddressResponse, the same name the other setAddress overload uses. The body reads the title, latitude and longitude from it, moves the map there and reverse-geocodes. The wrong name makes it look as if it handles a search result. I'll rename it to recentAddress. The body stays as it is: it sets the title, calls moveToLatLng and calls callReverseGeocode with the same coordinates.

The same mismatch shows up elsewhere, so I'll fix those in the same pass. The FavouriteAddressDialog constructor taking a RecentAddress already assigns to the recentAddress field. I'll rename its parameter to match, and the name shadowing the field is handled by this.recentAddress. In OnlineRidesViewModel, the list is called schedulesList but holds MyRidesResponse rides, so it becomes rides. In TrackRideActivity, a local named LatLng shadows its own type and becomes latLng. Other files probably have similar leftovers, which I still need to check.

All of these are local renames with no change in behaviour, so no new tests are needed. Compiling and running the existing tests is enough.